The shared map search composable's callback and view-model parameters are being renamed, alongside similar renames on other shared screens, so this fragment's call into it no longer matches. The fragment needs to build against the new signature while every action behaves as before: back navigation, opening feedback, stories and profiles, and handing a selected or dismissed place back to the previous screen.

Right now the fragment calls MapSearchRoute with named arguments: searchViewModelFactory, mapSearchV1ViewModelFactory, onBack, listOnShowFeedback, onOpenStory, onOpenProfile, onMapModePlaceSelected and onMapModePlaceDismissed. The composable's parameters are probably being renamed in the shared module, so these names stop resolving. The fix belongs at the call site. I rename each argument except environment and leave every lambda body untouched. The view-model providers still resolve SearchMapViewModel and SearchMapV1ViewModel from searchViewModelProvider. The result handlers still write "location" into the previous back stack entry's savedStateHandle. I keep named arguments rather than positional ones, because the block stays readable and a stale name fails at compile time.

The risk is pairing. Several lambdas share a shape: the two result handlers each take one value, and so do the story and profile openers. Binding one to the wrong new name would still compile and quietly swap behavior. I need to check each mapping against the callee's declaration order and types. Some new names also read oddly against what their lambdas do. For example, the back-press lambda lands on onSignIn and the feedback opener on onSearch, so the callee's intent for those slots needs a look. The same treatment applies to the other call sites being updated, such as SavedEventsActivity, TopFeedDetailsFragment and DiscoverFragment. A test should confirm that the back action pops the dispatcher, that feedback opens the legacy activity, and that selecting or dismissing a place sets "location" on the previous entry.